The settings section that draws the draft's command list, the folder row and the dismiss controls refers to framework types and helpers through short, unclear names: the composer, modifiers, alignments, arrangements, the column, row and box layouts, text, rounded shapes, vector icons, colours and the remember sentinel. That makes the file hard to read, review or connect to the framework docs. These references should use the framework's full, recognisable names, consistent with the sibling UI files getting the same treatment. Nothing on screen and no remember or recomposition behaviour should change.

Right now `SettingsSection.invoke` switches on `kind` and casts its first argument to a type called `v0.o_2` before passing it to `invokeCommandList`, `invokeFolderSection` or `invokeDismissControls`. Each of those methods skips its work when `(changed & 3) == 2` and `composer.B()` holds, and otherwise builds layout nodes. They use `H0.q_2` and `H0.n_2.a` for modifiers, `H0.b_2.n`, `.l` and `.a` for alignments, `c0.j_2` for arrangements, `c0.u_2.a`, `c0.k0_2.b` and `c0.n_2.e` for the column, row and box policies, `r0.m2_2.b` for text, `i0.f_2.a` for the rounded corner shape, and `v0.l_2.a` as the value each remember block compares against. Where these names come from is unclear, and a reader has to work out from use that `v0.o_2` is the composer and `v0.l_2.a` the empty-slot marker.

So I rename these references to the framework's own names: `androidx.compose.runtime.Composer` for the composer parameter and casts, `androidx.compose.ui.Modifier` and `Modifier.Companion` for modifiers, `Alignment.Companion` for alignments, `Arrangement` for spacing, `ColumnKt`, `RowKt` and `BoxKt` for the layout policies, `material3.TextKt` for the two text calls, `RoundedCornerShapeKt` for the 10-unit corner shape, and `ImageVector`, `SolidColor` and `Color` in the folder icon code. The remember checks compare against `Composer.Companion.getEmpty()`. Every argument stays exactly as it is: the `6` spacing, the font sizes 12 and 13, the flag values 3072, 199680, 131058 and 131026, and the group keys passed to `composer.W`. This is a naming change only.

I am not going to rename everything. Types such as `c0.w_2`, `c0.l0_2`, `d1.F_2`, `v0.f0_2`, `H0.h_2`, `i0.e_2`, `U0.d_2`, and helpers like `H0.a_2.d`, `v0.d_2.Z`, the `f1.j_2` setters and the `androidx.compose.foundation.layout.b_2`/`c_2` modifier calls keep their current names. I am only confident about the mapping for the ones I change, and a wrong guess would be worse than leaving a name unclear. Doing it in smaller, verifiable steps also keeps this change reviewable. Declared types still have to match their values. For example, `verticalAlignment` stays `H0.h_2` while it is assigned from `Alignment.Companion.l`, so I need to check those assignments compile.

The sentinel comparison is the risky part. The `StateUpdater`, `StateSetter`, `ActionLambda`, `ValueSubmitAction` and `OptionSelectAction` instances are only rebuilt when their inputs change or the slot holds the empty marker. `invokeDismissControls` checks only the marker, with no key, so it keeps the first `OptionSelectAction` it stores. `getEmpty()` must return the same object `v0.l_2.a` did. If it does not, these blocks either rebuild on every pass, which breaks callback identity, or never store anything, which leaves `composer.K()` returning a stale or wrong value. I also need to check that `getEmpty()` is reachable through `Composer.Companion` from Java.

The same renaming runs through the other UI files: `TerminalComposablesKt`, `RecordListKt` and `SettingsPanel` switch their composer, modifier, layout, text and `Function0`/`Function1`/`Function2` references, and `areEqual` and `Unit.INSTANCE` usages, the same way. Imports of `ui.widgets.m2_2` and `c0.k0_2` become `TextKt` and `RowKt`. `SettingsSection` still implements `Function2`, so its `invoke` signature stays compatible with callers that pass it around as a lambda. No caller outside `SettingsSection` can call these methods directly, since they are private and only `invoke` passes them the composer.

For testing, the file has to compile, and a composition test should render all three kinds and confirm the output is unchanged. The test should cover the label and command list for kind 0, the folder row with the text field and icon for kind 1, and the buttons for the dismiss controls. It should also recompose with the same state and check that the remembered callbacks keep their identity. Then it should change `state` and check that the command-list updater and the folder click action are rebuilt while the dismiss action is kept. Finally, it should toggle `enabledFlag` and confirm that the folder row is clickable only when enabled.